The splash screen code still refers to the shared mutable state holder, including the stopAnimation flag, through an unclear type, L.n0_2. That makes these effects and handlers hard to read and to follow. Every splash class that holds or passes stopAnimation should use a clearly named mutable value type instead. The change must not alter behaviour, because these classes coordinate when the splash exits.

ProgressWatchEffect keeps stopAnimation as an L.n0_2. Its constructor takes one, and its resume step copies it into a local. When no delay is configured (screenObjects.f is -1), it reads stopAnimation.getValue() as a Boolean. It exits only when progress is above 0.98, the flag is false and screenObjects.k is not null. Setting the flag before x is called is what keeps a later run from exiting a second time. The same n0_2 is created by remember in S0.a_2 and shared with ScreenLoadEffect, AnimationUnsupportedEffect, MainScreenAction, AnimationErrorHandler and MainScreenContent. So the type cannot change in one class only. Every field and constructor has to move to compose.MutableValue together, and the place that creates the value has to move too, or the constructor calls stop matching.

In this file I only change the import, the field, the constructor parameter and the local variable. The getValue-based check and its ordering stay exactly as they are. The remaining callers in files I haven't updated still need a look. A test should check that the early exit still fires at most once: with delay -1, progress above 0.98 and the flag false, then not again once the flag is true.